The conversation list can sort inconsistently, or fail while sorting, when some conversations have no last-message date. Those conversations should consistently sit after the dated ones. A row whose read state cannot be worked out should also show as read rather than reaching the unread check.

The comparator that sorts routes by last-message date returns 1 whenever either date is null. That breaks the comparison contract: two undated conversations each claim to be greater than the other, and a dated and an undated pair also gives 1 in both directions. Collections.sort may then throw "Comparison method violates its general contract", or at least order the rows unpredictably. I keep the newest-first comparison for two dates and handle nulls symmetrically. Both null gives 0. A null left side gives 1 and a null right side gives -1, so undated conversations go to the end. A test should sort a mix of dated and undated routes, check the order is stable and sensible, and check that the comparator is antisymmetric.

In the bind logic, when the outer condition before the last-read check fails, the code currently falls through to currentConversation.getLastReadAt(). That condition probably guards currentConversation, so the fall-through could dereference missing data. I add an else branch that marks the holder read with _markAsRead and returns early. The unread styling then only applies when the state is known. A test should bind a row in that situation and check that it renders as read.